The fancy picker dialog still extends the older BaseFragment2 and reads its fragment arguments through helpers named only `a` and `b`. Other dialogs in the app are moving to the shared dialog base class and to the readable argument helpers in `ui.extras`. Users of the code should be able to tell at a glance which arguments are required and which are optional, and every dialog should share one base class. The picker should build and read its arguments exactly as it does today: tablets flag, quantity, hour and meal restriction.

Today FancyPickerDialog extends BaseFragment2 with the dialog_fancy_picker layout. The companion factory puts four key/value pairs into the fragment by calling `a(...)` on a new instance. The delegates then read them back. `isInTablets` (Boolean) and `preSelectedQuantity` (Float) use `a<T>`, and `preSelectedHour` (LocalTime) and `preSelectedMealRestriction` (Interval.RestrictionOption) use `b<T>`. The names give no hint that `a` on the instance means "attach arguments", `a` as a delegate means "required argument", and `b` means "optional argument". Several other dialogs are moving to BaseDialogFragment and to `argument`, `optionalArgument` and `withArguments` from `ui.extras`, so this picker is one of many sites to bring in line.

The change is mostly mechanical. I switch the superclass to BaseDialogFragment and keep the same layout resource. The factory call `a` becomes `withArguments`. Required delegates move to `argument`, and nullable ones move to `optionalArgument`. The mapping has to match what the old helpers did. Hour and meal restriction must stay optional, because the factory accepts them as nullable (`LocalTime?`, `RestrictionOption?`). Making them required would probably throw when a caller passes null. The keys stay unchanged, so any saved state still resolves.

I could also fold the delegates into a different pattern, such as a single parcelable args object. I'd rather keep the per-key delegate style, since the rest of the codebase is converging on it and a uniform pass is easier to review. I still need to check two things against BaseFragment2. First, that BaseDialogFragment offers the same hooks this dialog uses, for example toolbar setup and the view lifecycle. Second, that the dialog still shows as a dialog rather than inline. Sibling code suggests some members got renamed, for example an obscure dismissal call becoming `dismiss()` and a tint helper becoming `themer.tintBackgrounds`. Any such call in the rest of this file probably needs the same update. FancyPickerCallback's `onPickingCompleted` now takes a LocalTime, so wherever this dialog reports the picked time it has to pass a LocalTime.

A test should create the dialog through the factory, once with a null hour and restriction and once with values. After creation it should check that the four properties read back what was passed, with nulls preserved and no exception. A second test should confirm that a completed pick delivers the LocalTime, dose, restriction and tablets flag unchanged, along with the target code.